Several getters in Base2ToPostFields put a field value into a local variable only to return it on the next line. Static analysis flags this, and it makes these small methods noisier to read. The pattern shows up in the merchant country code, ATM account selection, source currency and TC52 currency getters, and in the same kind of hex-length helper elsewhere. Please tidy them so each returns the value directly. Behaviour, signatures and thrown exceptions must stay exactly the same.

Each affected method reads one field and returns it, with a single-use local in between. constructMerchantCountryCodeFromTcr0 takes the first two characters of MERCHANT_COUNTRY_CODE with substring(0, 2). constructATMAccountSelectionFromTcr1 returns ATM_ACCOUNT_SELECTION raw. constructSourceCurrencyFromTcr0 returns SOURCE_CURRENCY_CODE. constructCurrencyFromTcr0Tc52 returns TRAN_CURRENCY_CODE. None of these locals is logged, checked or reused, so they only add lines. The same shape appears in EmvScriptData.getHexLength, so I will fold that one too for consistency.

I am choosing the smallest fix: return the expression directly. I will not add null handling or length guards at the same time, because that would change behaviour in a change meant only to clean up. The comments that document behaviour stay. The merchant country comment says a shorter field throws, and returning substring(0, 2) inline still throws in that case. The ATM comment says the value is raw and callers normalize it, and that still holds. The throws clauses (XFieldUnableToConstruct, XBelvidor) stay untouched even where the body probably doesn't raise them, because removing them could break callers that catch those exceptions.

Nothing else needs to change, since signatures are identical. Tests should confirm outputs are unchanged. A country-code field longer than two characters should yield its first two. A too-short field should still throw. The raw ATM selection and both currency fields should pass through as-is, and getHexLength should produce the same hex for a known input.